The word-list models don't agree on the shared vocabulary types. The all-words model for a user's book still builds its pages with the old page type and word-wrapper helper from the `lexicon` package. It also ties the learn-status call to the activity through the old `LifecycleBinder` helper. Other screens and the all-words helpers now expect the `vocab` types. The all-words model should emit the same page type as the rest of the word lists so everything compiles and pages together again. Its paging and retry behaviour should stay as it is.

`fetchAllWordList` takes these steps in order:
- It waits for `getLearnStatus(prileVikData!!.prilevikId)`, bound to the `WgActivity` lifecycle through `LifecycleBinder.bind`.
- It retries that call with `RetryWithDelay(5, 800)`.
- It then flat-maps into `LexiconService.getAllWordList` with `PAGE_SIZE` and the page.
- It wraps each word with `WordWrappers.create` and returns a `lexicon.WordListPage` whose two count arguments are both the total.

The companion classes `LexiconAllFetchResult` and `LexiconAllFetchPage` are being moved to `vocab.VocabItem2`, and `LexiconAllFetchResult` reaches the context through `model.mContext`. The favorites models and the calendar activity also use `vocab.VocabItem2` and `WordWrapFactory.wrap`. This model is the odd one out, and its return type would no longer line up with callers that page over `VocabItem2`.

I'll switch the return type to `Observable<VocabItem2>` and build each page with `VocabItem2(wordWrappers, total, total)`. I'll wrap words with `WordWrapFactory.wrap(data, mContext, null, detailConfig)`, keeping the same four arguments and the all-false `DetailConfig`. For the lifecycle binding I'll use the `bindLifecycle` extension that `FavoritesSimpleModel` already uses, instead of keeping the static binder. The retry still wraps the lifecycle-bound status call, so the order of binding, then retry, then flatMap stays the same.

The `!!` on `prileVikData` stays, as the class comment warns. Callers still need a look: anything consuming `fetchAllWordList` probably reads the page through the old accessors and must move to `getItems()` and `getTotal()`, as the calendar activity does.

A test should check three things:
- A response with N words yields a `VocabItem2` holding N wrappers.
- Both counts in that page equal the server total.
- The word-list request is issued only after the status call emits.